Two profit/loss displays go wrong at realistic sizes.

For a bull call spread whose bought leg has more units than the sold leg (for example 10200 against 10000), the payoff keeps rising past the upper strike. The chart mixes up the value at the upper strike and the value at the chart's right edge, so the drawn areas misstate the payoff.

For a protective put, a large enough position (for example 60 hands) makes the displayed maximum loss garbage instead of the true figure.

Both should show the real payoff, and tests should pin these cases down.

In the bull call spread branch of ProfitChartPresenter, v0 is the value at stockBase2, v1 is the flat value at or below stockBase1, and v2 is the value at chartData.maxX. The code stores v2 in chartData.syzMax and v0 in the local maxSyz. Yet the red area's corner at stockBase2 uses syzMax, and its corner at maxX uses syzMax too. The two-crossing branch puts maxSyz at stockBase2. So the corner at stockBase2 in the red area gets the right-edge value.

With equal units, v2 reduces to v0 because y1 equals y2, which is probably why existing cases never noticed. With 10200 bought units the slope beyond 2.60 is +200 a yuan. The corner at 26000 should be 917 and the one at 27303 should be 943, not 943 for both.

Rather than moving the values around at every use site, I want the names to mean one thing each. syzMax becomes the value at stockBase2 (v0), and maxSyz becomes the value at the right edge (v2). The corners at maxX then use maxSyz, and the blue corner at stockBase2 uses syzMax. The condition maxSyz > 0 && syzMax < 0 keeps its form but now reads correctly: the right edge is positive while the value at stockBase2 is a loss. The comments describing this need updating to match. The displayed maximum profit of 943.06 comes from wherever the text is formatted, which I should check stays consistent.

Separately, in CostBasisShortChart the maxLoss text multiplies handNum by (dqj - cbj - p) * stock.unit in int. For a 2.80 stock and a 2.45 put at 0.062, that is -4120 × 10000 × 60 in 1/10000 yuan, past int range. syzK and syzMax already widen to long, so widening to long before multiplying by handNum matches them.

The tests should cover both cases. The spread test collects every off-zero corner of the areas and expects -1123 at the left edge and at 24000, 917 at 26000, and 943 at 27303, with 943.06, -1123.00 and breakeven 2.5101 shown. The protective put test sets 60 hands and expects -247200.00 and 2.8620.